The callbacks of MyOnHttpResListener.onComplete name their parameters differently in every activity: response/totalpage, main/root, json/debugInf, statusCode/errMsg. This makes the handlers hard to read and compare. They should all use one consistent set of names, with no change in behaviour.

In the withdrawal log screen, onComplete takes (response, code, msg, totalpage). It logs response and parses it into WithdrawlogBean when code is 200. Other activities use names like main, message and root, or json, result and debugInf. In GouWuOrderActivity the name "result" even holds the error message, and that is confusing. I want every override to use the same names: result for the raw body, code, msg for the message and data for the fourth string. This is only a renaming. The logging, the code==200 check and the json2Bean parsing all stay as they are.

Inside each method I have to update every use of the old names, such as the log call, the parse, and any toast or dialog that shows msg. onError parameters become error where they get renamed. TixianActivity names its fourth parameter datas, probably because it already has a local variable called data. I'll check each remaining file for shadowing like that. I won't add tests, because nothing observable changes. A compile and a check of each screen's success and error paths is enough.